The feed list's entry-opening and reload code, and the feed and media tests around it, carry verbose boilerplate: comments that restate method names, step-by-step intent building, and test helpers copied into each test class. Tidy this up to make it easier to read, without changing behaviour.

Today openEntry builds an Intent to EntryDetailsActivity one statement at a time. It adds entry_id, position, category_id and search_query, then starts it with S0 and request code 101, but only when currentEntry is non-null. reloadEntries calls viewModel.loadEntries with true when viewModel and q() are both non-null. Their Javadoc, and the one on ReopenDetailTask, only repeats the names. I will chain the putExtra calls and drop the braces and comments. The guards, extra keys, request code and arguments must stay exactly as they are.

The tests repeat themselves too. RadioTest has its own idle(), and YoutubeTest has its own select() built on RoboMenuItem. Both probably belong in TestUtil, statically imported, and I still need to check that TestUtil provides them. Imports collapse to wildcards. A YoutubeTest comment also needs a look, since it says a refresh clears the token. The existing tests should pass unchanged.